The deep-link router's entry points, handleUri and routeScreen, demand the broad ActivityCallbacks type, even though routing only needs to open a page, refresh a login token, or open the rewards milestone page. They should accept anything that offers just those abilities, so the router depends on less.

Right now handleUri and routeScreen in DeepLinkHandler2 take callbacks as ActivityCallbacks, and ScreenNavigator's navigateToScreen and openChatGroup do the same. There is already a narrower interface, DeepLinkListener, that declares openFragment plus the token-refresh and rewards-milestone calls. Its doc says HomeGenericActivity is the screen that hosts the router's pages. So I am narrowing the parameter types to DeepLinkListener in both classes together. If I left them mismatched, routeScreen could not hand its callbacks on to ScreenNavigator.

I still need to check that routeScreen and handleUri call nothing on callbacks beyond what DeepLinkListener declares. If they do, that call has to move onto the interface or the narrowing fails. Callers probably pass HomeGenericActivity, so that class has to implement DeepLinkListener; I need to confirm that. ScreenNavigator's note that a non-null activity of another type throws ClassCastException still stands, because it probably casts internally. I will update the interface doc to name its users. A test should route a known screen type through a fake DeepLinkListener and check that openFragment receives the expected name and bundle.